On the notification settings screen, the first and second groups are hidden by making them invisible, so they still take up their full space. This leaves blank gaps in the layout when the count condition doesn't match. Hidden groups should collapse entirely, so the remaining content sits together without empty space.

Right now, in the binding's dirty-flag evaluation, groupFirstAndroidVisibilityViewVISIBLEViewGONE is set to 0 when viewModelCountEqualsOne is true and 4 otherwise. groupSecondAndroidVisibilityViewVISIBLEViewGONE works the same way against viewModelCountEqualsZero. In Android terms, 0 is VISIBLE and 4 is INVISIBLE. So the hidden group keeps its layout space, even though the variable names say the intent is VISIBLE/GONE. The fix is to use 8, which is GONE, in the false branch of both expressions and update the "read viewModel.count …" comments to match. The warning/hint color selection for divider and separator stays as it is.

I'm keeping the raw integer style the surrounding code uses rather than switching to View constants. This is likely generated binding code, and the layout XML that drives it probably still needs a look so it says View.GONE too and a regeneration doesn't bring back 4. Collapsing the views may shift constraints that reference the groups, so the screen should be checked. A test should set count to 0, 1 and another value and assert that each group's visibility is VISIBLE or GONE, never INVISIBLE.